The shopping-cart price mapper no longer fits the current `CartPrice` model. A card price now carries a fourth value that the backend's cart price response does not supply, and the mapper cannot build the model as it is written today. The mapper needs to build `CartPrice.Price` correctly again. Every value it produces today must stay the same: the amount to pay, each card's id, amount and print count, and the volume and free-prints discounts. The new card-price value should be left empty. The checkout price display depends on this mapping.

`toCartPrice` turns a `ShoppingCartPriceResponse` into `CartPrice.Price`. It passes the amount to pay, one `CardPrice` per response entry, and two `Discount` entries. Each `CardPrice` gets the unwrapped `BackendCardId`, the total price, and the quantity. The total price becomes null when it `compareEquals` zero, so "0" and "0.00" are treated alike. The first discount is VOLUME: it sums the first case-insensitive "volume" discount found for each card, counting both quantity and amount. The second is FREE_PRINTS and covers the discounts matched by `DiscountNotVolumePredicate`. Every argument is passed by name. The `CardPrice` constructor now takes a fourth parameter, and the response has nothing to fill it with, so the call no longer matches.

Probably the model classes can no longer be called with Kotlin named arguments, for example because they are now declared on the Java side, where parameter names are not usable from Kotlin. So I switch every constructor call here to positional arguments and pass null for the new card-price value. That puts the risk in argument order. `Price` must receive amountToPay, then cardPrices, then discounts. `CardPrice` must receive id, amount, quantity, then the null. `Discount` must receive type, quantity, then discount. Some of these neighbours have different types, so the compiler catches a swap between them. Others may share a type, such as two BigDecimal values, and a swap between those would compile. I need to check each position against the constructors. The other call sites of these constructors still need a look too.

A test should pin down several things. A zero total, at any scale, should produce a null amount. The card id and quantity should land in the right fields. The fourth card-price value should be null. The VOLUME totals should count only the first volume entry per card, whatever its case. The FREE_PRINTS totals should sum quantities across the discounts that `DiscountNotVolumePredicate` matches.